The chart class these commands use is named `o`, which tells a reader nothing. Anyone reading the undo/redo chart commands, the chart dialog or the preview code has to guess what it holds. Give it a descriptive name everywhere it is referenced, with behaviour unchanged.

Today InsertChartCommand keeps its chart in a field typed `o` and takes an `o` in init. The same type shows up in InsertChartInSheetCommand, EditChartCommand's swap, ChartEditDialog's callbacks and preview providers, ChartPreview, ChartPdfView and ChartRecordsWriter. The name is unclear, and callers see it in public signatures such as init, setChart and the callback interfaces. I am renaming the class to HSSFChart in org.apache.poi.hssf.usermodel, which fits the sibling HSSFSheet and HSSFWorkbook. I considered a wrapper or a subclass, but either would add a layer for nothing.

This is a pure rename. The class declaration, its file, the imports and every use have to move together, including the construction sites and the generic SparseArray. Members like h(), a(...) and records() keep their names. Renaming them is separate work, and I will leave it so this stays mechanical. No behaviour should change, so the proof is that it compiles and the existing chart insert, edit and undo paths still work. Reflection or serialized class names that use the old name would need a look.